In the drilldown message view, a GDPR-deleted message shows the private-message styling but still displays its original text. When a message is hidden for the viewer and not selected, its video link view can also stay visible. Deleted or hidden content must not be shown.

Today, when `text` is non-empty and `isGdprDeleted` is true, the code calls `DeletedMessageStyler.showPrivateMessage(contentView, view.resources)` and then assigns `contentView.text = text`. That overwrites the placeholder with the original content, and the comment there even says the text is still assigned afterwards. The `hiddenForViewer && !isSelected` branch calls `showPrivateMessage` without overwriting anything, so the GDPR branch should do the same. I will drop the assignment and reword the comment. I am not going to assign the text first and restyle afterwards, because the content would still be set on the view even if it were only briefly visible.

In the media section, the branch for `hiddenForViewer && !isSelected` shows the private message in `docContentView` but never touches `mediaVideoView`. If the view is reused from an earlier bind where the video link was visible, that link probably stays on screen. Setting `mediaVideoView.visibility = View.GONE` in that branch fixes it. Tests should check that a GDPR-deleted message never shows its original text. They should also check that a hidden, unselected message with a video link has `mediaVideoView` gone, including after the view is rebound.